When a pro edits one of their saved replies in the lead messenger and closes the editor without tapping save, they should be asked whether to keep the change. Choosing save in that prompt should update the existing reply on the server, not add a second copy and not drop the edit. This path, from the close button through the confirmation sheet to the stored reply, needs to work and stay covered end to end, because pros rely on saved replies for quick answers and a silently lost or duplicated edit is easy to miss.

The messenger job tests drive the real app against the fake backend. They open a lead's messenger and tap through views found by their content description or visible text. Creating a saved reply through the quick-replies toggle, the saved-reply list and the create/edit editor fits these helpers well. Editing an existing reply and leaving with the close button is different: whether the edit is kept depends on the close button, a confirmation sheet and the network call working together. A unit test of one piece would not catch a break in that wiring, so I want a job-level test in this class.

The test first creates "Visit" through the editor's save button. It waits until the backend holds it and the list shows it. Then it taps that row's edit button. One edge case is a race: the editor fills its fields after opening, so I must wait until the content field shows the original text before overwriting it. Otherwise my new text could be replaced by the loaded text. After tapping close, the sheet is a dialog. I'll take the latest showing dialog from ShadowDialog and tap the element labelled with the messenger_savedReplies_confirmSaveEdit string. That resource probably needs adding or checking, along with whatever shows the sheet on close when the content has changed.

The assertion should pin the backend's saved replies to exactly one entry whose text is the new wording. That rules out a lost edit, a stale value and a duplicate made by a create call instead of an update. I'm assuming the fake backend stores replies as maps with a "text" key, which still needs a look. The test also needs imports for the three view bindings and ShadowDialog.